Intent extras are currently attached through several differently named helpers, all called `withExtras` but imported from three places: `app.helpers`, `utils` and `extensions`. Call sites across the app should use one consistently named helper from one package. That way readers know where the behaviour lives, and duplicates can be retired without surprises.

In this sheet, the confirm path sets the playlist cover when one is given. It then builds an `ADD_TO_PLAYLIST_ACTION` intent, attaches "updated_playlist" and "updated_cover_image" via `app.helpers.withExtras`, broadcasts the intent and dismisses. Other callers attach extras the same way but pull `withExtras` from `utils` or `extensions`. That leaves several copies of one idea that may have drifted apart. I'm settling on `putExtras` in `app.helpers`. The name matches Android's own `putExtra` and reads as a mutation of the receiver, which is what these call sites rely on. They call it for its side effect, only a few of them inside `apply` blocks, and mostly ignore the result.

Here I only swap the import and the call. The keys and values stay exactly as they are. I still need to check how the existing helpers handle each value type, in particular the playlist object and a cover image that may be null, because `putExtras` has to store these the same way. That means every caller of the old helpers has to move over together. A test should build the intent, apply `putExtras` with a playlist and a null cover, and assert both extras read back correctly.